The coupon list view still carries confusing names: the item click handler uses the placeholder parameter names arg0, arg1 and arg3, and init takes a misspelled "coponList". This makes the code harder to read and search. It should be cleaned up to use clear, correctly spelled names, with no change in behaviour.

In CouponManagerView, the anonymous OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int index, long arg3). The handler body relies on index and the selectable flag, so the placeholder names only hide what each argument is. I'm renaming them to parent, view and id, which match what they hold, and leaving index alone. In init, the misspelled parameter "coponList" becomes "couponList". Inside the method it is used in the null check, the size check and the copy of its values into the list that is then sorted. Those uses need updating together, or the method won't compile.

These are parameter names only, so callers passing arguments by position are unaffected. I should still search the project for any other reference to the old spelling. I'm leaving the surrounding logic as it is, including the redundant clear() right after the new ArrayList and the density-based row height. A test would only need to confirm that init still builds and sorts the items from a non-empty map, and that taps are ignored while selectable is false.